Two problems on the find screen. Links opened in the external browser always open over plain http, even when the link says it wants https. An MQTT message with an empty payload after the topic separator crashes the screen. It should open the link with the requested scheme and accept empty payloads.

In the URL handler, probably a link-loading override since it returns true after starting the activity, the regex captures a URL without its scheme, and the code always puts "http://" in front before firing ACTION_VIEW. So a link that carries "scheme=https" opens over http. The fix I want is small. If s contains "scheme=https", I prefix "https://", and otherwise I keep "http://" so existing links behave as before. I could widen the regex to capture a scheme, but the pattern and the format of the incoming string live elsewhere, so checking for the marker is the smaller change.

In the MQTT handler, s.split("_topic_message") uses Java's default limit, which drops trailing empty strings. A message that ends right at the separator gives a one-element array, and topicMsg[1] throws. With a limit of -1 the trailing empty part is kept, so msg becomes an empty string. That only covers the empty-payload case: a string with no separator at all still gives a single element, which needs a separate look. Tests should check that "t_topic_message" yields topic "t" and msg "", and that an https-marked link opens with the https prefix.